The image-page binding exposes its zoom hint label as `zoomImageMessage`. That name no longer matches what callers across the app expect, so code referring to the label by its expected name does not compile. The binding field should be renamed so that callers line up with it again.

`IdpImagePageV2Binding` holds a public final `TextView` field named `zoomImageMessage`, and the private constructor assigns it from a parameter of the same name. Of the field and the parameter, only the field is visible to callers. Its name probably has to follow the same renaming the sibling bindings are getting, where fields take names like `deniedOrderSubmitter`, `startCurbside` and `tvText5`. In those bindings only the public field changes. The constructor parameters keep their old names, and I do the same here.

The smallest change is to rename the field to `zoomImageMsg` and keep the `zoomImageMessage` constructor parameter, assigning it to the new field. `rootView`, `productImage`, `threeSixtyOverlay` and the other fields stay as they are. I could also rename the parameter, but that changes nothing outside the class and would break the pattern the other bindings follow.

Every Java or Kotlin caller that reads `binding.zoomImageMessage` still has to be updated, and I need to look for those across the project. The check is that the project compiles and that the zoom message view still appears through the renamed field.